SelectionCallbackAction still refers to callbacks and its Unit return through unclear placeholder types such as iK.k_2, iK.o and SJ.F_2.a. The companion renderer classes in the reminders code now use the standard Kotlin function and Unit types. This class should use them too, so the code reads consistently and links against the same types as its callers.

SelectionCallbackAction is a Function0 that switches on kind. For kind 0 it casts callback to iK.k_2, invokes it with the NotifyMeTimeOption argument, and returns SJ.F_2.a. Every other kind treats callback as a BottomSheetState and argument as an iK.o. It hides the sheet first, then calls onResult with BottomSheetIds.RACE and Boolean.TRUE. From how they are used, iK.k_2 is a one-argument function, iK.o a two-argument function, and SJ.F_2.a the Unit value. NotifyMeSectionLambda, FlowContentRenderer and EnrollmentContentRenderer are moving to Function1, Function2 and Unit.INSTANCE, so this class has to move with them or its casts will not match what callers pass in.

I only swap types. I import kotlin.Unit, Function1 and Function2, cast to Function1 and Function2, and return Unit.INSTANCE. The branch order and the hide-then-invoke sequence stay the same. The sites that build this action probably still need a look to confirm they pass Function1 and Function2 instances. A test should check three things: kind 0 forwards the option exactly once and returns Unit.INSTANCE; any other kind hides the sheet before onResult is called; and onResult receives RACE and true.